Screens that use the clearable text field have no way to place the cursor in it and open the keyboard. The field's inner EditText is protected, so callers cannot reach it. A screen that wants the user to start typing right away, for example one opened to search or enter a value, should be able to do that with a single call on the widget.

PMEditTextClear extends PMEditTextFloatingLabel, which keeps its field in the protected editText member. It exposes a few pass-throughs, such as setOnBackListener, but nothing for focus. Calling requestFocus on the wrapper LinearLayout does not reliably put focus on the inner field. Even when the field does get focus, Android does not bring up the soft keyboard on its own. So I'll add a public method that requests focus on editText and then asks the InputMethodManager from the view's context to showSoftInput with SHOW_IMPLICIT. I choose the implicit flag so the system can still decline, for instance when a hardware keyboard is attached. I guard against a null manager.

The parent constructor always ends up with a non-null editText, which it creates itself, so the method needs no null check on the field itself. A test should confirm that the inner EditText holds focus after the call and that showSoftInput is asked for with that EditText.